Moving an active order to an earlier start date does not give the user proper feedback. After a successful move there is no snackbar confirming the new date in Russian (for example "5 марта"), and a failed move shows no error snackbar. The outdated list is also not cleared before the reload. Both outcomes should be reported, and the calendar should close only on success.

The file holds a private extension, moveOrderEarly. It formats the new date with the pattern "d MMMM" in the ru-RU locale and handles the result of the move. On Result.Success it empties the order list, calls reloadOrders(forceRefresh = true) and sends MoveEarlySuccess. On Result.Error it sends MoveEarlyError. Because it is private and returns nothing, onMoveOrderEarly in OrderViewModel cannot use it. It calls orderRepository.moveOrderEarly directly, so none of these events are sent. The helper also still writes to orders and passes daysReadable, which probably no longer match the state's activeOrders field and the event's formattedDate parameter.

I am making the helper internal and having it return the Result<Unit, DataError>. That way onMoveOrderEarly can delegate to it and still decide whether to close the start-early calendar. I am also dropping the forced reload from the helper. The caller already starts a reload in its own job on success, so keeping both would load the list twice. The list is still emptied before the event is sent, so old dates never reappear. Tests should check two things. On success, activeOrders is emptied, MoveEarlySuccess carries the Russian-formatted date, the calendar closes and only one reload runs. On error, only MoveEarlyError is sent and the calendar stays open.